The screen tests for feeding, sleep, diapers and dropdown events are indented with tabs. Other code in the project probably uses four spaces. That mismatch makes these files render oddly in review tools and editors set to a different tab width. It also makes later edits to them produce noisy whitespace churn. The wanted outcome is that every one of these Robolectric screen tests is indented with four spaces per level, matching the project style, with no change to what any test does, asserts or names.

FeedScreenTest holds three Robolectric tests: a breast timer that runs for eight minutes, a bottle saved with a typed quantity in millilitres, and a bottle saved with no quantity. Each drives FeedActivity through the EventScreens helpers and then checks the saved BabyEvent and the day list text, and the first two also check the uploaded JSON. The logic is fine. The problem is only that every method body and annotation is indented with tabs. The sibling screen tests (OneOffScreensTest, SleepScreenTest, DropdownScreensTest) have the same tab indentation, so I want to fix all of them together rather than leave a mixed set.

The likely cause is that these files were written in an editor set to tabs, while the rest of the codebase probably uses four-space indentation. I still need to check that against the other sources and any formatter settings before committing to four spaces. In a tab-indented file, any future edit made with a space-based editor ends up half one style and half the other. Diffs also grow with lines that changed only in their whitespace.

I could run a formatter over the whole test directory, but that risks rewrapping long assertion lines or reordering imports. That would turn a pure whitespace fix into something a reviewer has to read line by line. Changing only the leading indentation keeps the result easy to review: every line keeps its content, and only its leading whitespace changes. One tab becomes four spaces for the method level, and two tabs become eight spaces for the statements inside. The class declaration, the RunWith annotation and the imports are already at column zero, so they stay as they are.

I need to be careful not to touch whitespace inside string literals, because the tests compare against exact rendered text. "Left breast: 8m", "Bottle (formula): 120 ml" and "\nBottle\n" contain ordinary spaces and escape sequences, not literal tab characters, so replacing leading tabs leaves them unchanged. The same holds in the sibling files, for example "(YESTERDAY)\nDiaper: Pee, Poo\n10:30 AM" and "Slept 30m". I also want to make sure no line mixes tabs and spaces partway through. A blind substitution could otherwise misalign a continuation line. These methods have no continuation lines, but the longer OneOffScreensTest and DropdownScreensTest bodies still need a quick look.

Nothing outside these test classes has to change. The production activities, the EventScreens helper, the resource IDs and the assertions all stay untouched. If the project has an editorconfig or a style check that would have caught this, that deserves a look so the tab indentation does not come back, but adding one is outside this cleanup.

No new test is needed, since behaviour does not change. The existing tests are what pins it down. They should compile to the same bytecode and pass exactly as before: the breast feed still saved as "LB" with eight minutes, the bottle still saved as "BM" with 120.0 ml and the formula extra, and the empty bottle still saved with zero quantity and a null unit. Running the Robolectric suite for these screen tests afterwards, and viewing the change with whitespace ignored, should show that nothing except indentation moved.